Organization setup and team switching go wrong in several quiet ways. Empty responses count toward the three-attempt limit even when they are not consecutive. A root response missing required links is ignored rather than reported. Listeners can hear about a setup while a retry is still pending. Starting a new setup does not reliably stop the previous one. Switching to an organization that is not among the user's goes ahead with nothing to request a token from. After a failed switch, the stored team id points at a team the user never reached. Each of these should end in one clear error, or in a properly replaced task.

The content-setup task in `OrganizationManager` uses `errorCounter`, a manager field, to allow retries on empty responses. It is incremented on an empty response and reset only when it reaches 3. Nothing clears it when a real response or an `APIException` arrives. So a blip today plus two blips on a later, unrelated setup add up to `API_LIMIT_ATTEMPTS_REACHED`. The limit is meant to cover three empty responses in a row. I will reset the counter whenever a response arrives and whenever an `APIException` ends the attempt. Resetting on the exception also keeps the retry path and the error path apart in `onPostExecute`.

That separation matters because `onPostExecute` runs the retry block and then, independently, checks `apiException`. I am making these mutually exclusive with an else-if, so a task that has scheduled a retry says nothing to listeners. Probably the rest of that method also notifies setup listeners on success. I need to confirm that this, too, is now skipped while a retry is pending, since the intent is that listeners hear of the setup only once it is answered.

Missing links in the root are mishandled in two places. The applications-link lookup catches `NullPointerException`, but `getJSONObject` signals a missing key with `JSONException`. The narrow catch therefore never fires, and the exception escapes to the outer handler, which swallows it silently. I will catch `JSONException` around the optional applications link. The outer catch will then turn a missing interviews or self link into an `API_ERROR`, because without those links the organization is unusable and the user would otherwise see nothing happen.

In `setupOrganization`, the old team task is cancelled only when a content task exists and is not cancelled. That condition is about a different task. A setup started before any content task exists, or one following a cancelled content task, leaves the earlier team task running alongside the new one. The check belongs on the team task itself, so I will cancel it whenever it is present and not already cancelled.

In the switch task, `getSAMLInitURL` can return null, for example when the organization is not among the user's. The code still proceeds to `REQUEST_TOKEN` with a null URI. I will treat that case like a failed request by setting an `API_ERROR`, unless an exception is already recorded. Also, `setNewTeam` saves the target team id before the switch completes, so on any error the preference is left pointing at the new team. On the error path I will write back the current organization's active team id before notifying.

`PositionManager` currently swallows read failures. I will have it report through `notifyOrganizationErrorListeners`, which therefore becomes package-visible rather than private. Its cancel-before-restart change follows the same "only the latest task reports" idea as the team-task fix. Tests should pin several behaviours. Three empty responses broken by a real one must not trip the limit. A root missing the interviews link must produce exactly one error and no success notification. Two quick setups must leave only one active team task. A switch to an organization the user lacks must report an error and keep the stored team id unchanged. A failed position read must reach the error listeners.